While the voting dialog fragment is attached but not actually on screen, the voting screen treats it as showing. A new unanswered question then produces no snackbar, because it is routed to a dialog the user cannot see. Answer updates and cancel handling also go to that unseen dialog. The screen should only defer to the dialog when the user can really see it, so new questions are never silently missed.

VotingActivity gates three paths on votingDialog being non-null and isAdded(). In showVoteSnackbar, that condition makes it call onPageSelected with the question's adapter position and return before the snackbar. updateVotingDialog pushes the new answer into the dialog through updateQuestionAnswer. onVoteCancelled dismisses the dialog. The problem is that isAdded() only says the fragment is attached to its manager. It stays true when the fragment is hidden or its view is not showing. In that state the snackbar is skipped and the user is never prompted. I am switching all three checks to isVisible(), which also requires the fragment to be unhidden with its view attached and visible. Then "the dialog handles it" means the user actually sees it, and every other case falls through to the snackbar path. I will update the comments in showVoteSnackbar and onVoteCancelled to match.

There are edge cases I still need to look at. While the dialog is being created, before its view is attached, isVisible() is false, so a question arriving then shows a snackbar. With no dialog, showVoteSnackbar behaves as before. Updates are now skipped while the dialog is hidden, so I should check that it refreshes its answers when shown again. I should also check what happens to a hidden dialog when a vote is cancelled. Tests should cover three things. An added but invisible dialog must not get onPageSelected and must let the snackbar path run. A visible dialog must page without a snackbar. Cancelling must dismiss only a visible dialog.